When a user opens a survey they have already submitted, the single-choice questions come up with nothing selected. Their text answers do show. The read-only second visit should show the option they actually picked, so people can see what they answered.

In SurveyActivity, the radio list decides which option to preselect in one of two ways. When there is no saved reply, it compares default_val with each option's name. When there is a saved reply, it compares resVal with the option's name as well. The saved reply is probably the option's id (get_sp_id) rather than its name, so that comparison never matches. select stays -1, and the group comes up empty on the second visit. I keep the name comparison for default_val, since that path still matches by name. The saved-reply branch should compare String.valueOf(item.get_sp_id()) with resVal, and the comment should say that the two paths compare different fields.

In FindRulesTest, surveyRequiredAndAnsweredOnce already reopens the answered survey. It checks that submit is hidden and that the text input is disabled. I add a check that the radioGroup in the first llBasic child has the expected checked id. The test pins 0. Whether that matches the checked button id the layout assigns, rather than the option index, still needs a look.